Dialogs across the home, meeting, chat and logout screens are opened through an opaque helper, `e2.d.a.b.e.s.d.C1`, which takes a trailing magic number (12). That makes call sites hard to read and maintain. These call sites should use a clearly named dialog-showing utility with readable arguments, and behaviour should stay the same.

In HomeActionHandler, the "ListMeeting" dialog is shown with `e2.d.a.b.e.s.d.C1(fragment, "ListMeeting", dialog, null, false, 12)`. The same pattern repeats in LogoutClickListener, ChatClickListener, HomeToolbarProvider and MeetingOptionsClickListener. The name says nothing, and the trailing 12 is probably a default-arguments bitmask that callers should never have to pass. `ActivityUtils.showDialog` already exists and is used in MeetingEventObserver, though still with that trailing 12. So I'll route every call through `ActivityUtils.showDialog(fragment, tag, dialog, null, false)`, keeping the tag, dialog, null and false arguments, and drop the mask everywhere. I'll drop the 4 from `showPopOver` the same way.

This needs `ActivityUtils` to expose a five-argument `showDialog` with matching parameter order. I still need to check that its defaults reproduce what the old `C1` did. DialogActionClickListener's UserProfileDialog call uses a different argument order, so it moves to `showPopOver`. A test should check that each dialog is still added under its exact tag (for example "ListMeeting" and "Logout") with no duplicate showing.